The settings screen tests only check the attendee-list visibility toggle. The other settings rows have no coverage: direct-message consent, push notifications, push location, and Bluetooth beacons. A regression in any of them would go unnoticed. The consent row should send the consent to the user's profile on the content server and keep it locally. The push, location and Bluetooth rows should record the user's choice in the relevant components. Add tests for these rows so the behaviour is pinned down, and do it without duplicating the screen-opening boilerplate in every test.

Right now the one test in SettingsScreenTest, hidingTheProfileIsSentAndStored, does everything inline. It loads SampleContent into the stub server, opens the app after login at "/settings", and waits until the left panel holds a SettingsFragment with a view. Then it drives the attendee opt-in row. Every new test needs the same preamble, so I'm moving it into a private openSettings() that returns the fragment's view. The existing test then starts with a single call. It's plain extraction with no new abstraction, and it keeps each test focused on its row.

For direct-message consent, I want to check both sides of the flow. The server side is the "messaging" field in the user's profile becoming "1". The local side is ConsentHelper.isPrimaryConsentGiven() becoming true. Both happen asynchronously, so I'll use ContentServerFixture.await for each instead of asserting right after the click. I'll also wait for the attendee list to sync (AttendeeApi.isDbPresent) before clicking. The consent row probably depends on that state, and clicking too early could race the initial sync. The test asserts the row starts unchecked and ends checked, which catches a UI that updates the server but not its own state.

Push, location and Bluetooth are different: the assertions right after each click assume the preferences are stored synchronously. I'll reach the components through Product.getInstance().getComponent with PushManager and BeaconService. Push is on by default, so clicking it should turn isPushEnabled off. Clicking the push-location row should make isLocationEnabled true. Clicking the beacons row should enable the BeaconService's beacon manager and check the row. If any of these writes turns out to be asynchronous in practice, I'll switch that check to await. I'd rather start strict, though, since these look like plain preference writes.

There are two edge cases specific to Robolectric. First, the location row probably checks ACCESS_FINE_LOCATION before accepting the toggle. Otherwise it might request the permission and leave the preference unchanged. So I'll grant it on the shadow application before opening the screen. Second, Robolectric's default package manager has no Bluetooth LE, and the beacons row is hidden without it, so row() wouldn't find it. I'll set FEATURE_BLUETOOTH_LE on the shadow package manager, and add a comment because that setup is not obvious. Both must happen before openSettings(), because the fragment probably decides which rows to show when it builds its view.

This needs a few new imports: Manifest, PackageManager, BeaconService, Product, PushManager, ConsentHelper, RuntimeEnvironment and Shadows. No production code changes. The tests run against the existing behaviour, and the helper stays private to this class. Whether the Bluetooth toggle also needs location permission isn't confirmed; the fine-location grant in that test may cover it, but I should verify.

What these tests pin down: the consent choice is sent to the server and also persisted locally, each push-related row changes its own preference, and the beacons row both enables the manager and reflects that in its checked state. The original visibility test keeps the same assertions and only changes how it opens the screen, so it should keep passing.